In the message list screen, tapping the header row at the top acts as if a message were tapped, when it should do nothing. Also, when loading more messages fails, the next load-more skips a page, so some messages never appear. Both should behave correctly.

The list has a header view at position 0, and the click listener subtracts 1 from the position to map a tap to the message list. A tap on the header therefore gives index -1. That probably selects the wrong item or goes out of bounds, depending on the branch. The simplest fix is to return early from onItemClick when the position is below 1. That covers both the edit and the non-edit branches, instead of guarding each index lookup on its own.

In the handler's failure branch, the flags are reset and a toast is shown, but pageNum keeps the value it was bumped to for the load-more request. The next load-more then asks for the page after the one that failed. I decrement pageNum only when is_loadmore_data is set and pageNum is above 1. This must happen before the flags are cleared, so that a failed refresh leaves pageNum alone. I should still check where pageNum is incremented to confirm it goes up by exactly one per load-more. A test should check that tapping the header does nothing and that a retry after a failed load-more requests the same page again.